When the web page view is closed, the WebView is destroyed right after the page's window.onClose() is asked to run. The page's close handler may never get to execute. The WebView should be torn down only after onClose() has finished, so pages can reliably run their cleanup.

Right now closeView() calls mWebView.evaluateJavascript("window.onClose()", null) and then immediately calls mWebView.destroy(). evaluateJavascript is asynchronous, so destroying the view in the same call probably cancels or races the script. The better order is to pass a result callback that destroys the view. I capture mWebView in a final local first, because mWebView is nulled right after and the callback runs later. Setting mWebView to null synchronously still makes a second finishActivity() skip the block. The surrounding try/catch stays in place so finish() still runs.

The existing test already checks the evaluated script and isFinishing(). It should now assert that wasDestroyCalled() is false right after finishActivity(). Then it invokes the last evaluated JavaScript callback with "null" and asserts that destroy was called. Alongside this, mInstance should be cleared in onDestroy when it points at this instance, and onNewIntent should reload mUrl.